The city manager screen reports back to the main screen using a result extra spelled "hasOprated", and the same misspelling appears in the field name, the class comment, the receiving code in MainActivity, and the test. A comment in MainActivity warns that the key must match the sender's spelling. The typo should go away everywhere, so the flag reads as "hasOperated" on both sides and a future correction on only one side cannot silently break the handoff.

Today CityManagerActivity keeps a private boolean named hasOprated. It is set to true when a city is deleted along with its day and hour weather rows, and when LocationActivity returns a new city with result code 301. onBackPressed puts that flag into the result intent under the key "hasOprated", next to "currentP", which is clamped with Math.min to the last index, or -1 when no cities remain. MainActivity reads the same misspelled key in its request-101 branch and defaults it to true, both when the extra is missing and when there is no result data at all.

The risk comes from that default. If only the sender's key were corrected, getBooleanExtra would quietly fall back to true. Nothing would fail, but the "no change" case would turn into a needless notifyDataSetChanged. So the field, the comment, the putExtra key, the getBooleanExtra key in MainActivity, and the warning comment there all need to change together. The MainActivity comment can then just say the keys come from CityManagerActivity. I am keeping plain string literals rather than introducing a shared constant, to keep this a pure rename. Other places that might use the old spelling still need a search across the project.

The existing CityManagerTest assertion that checks the result intent's boolean should switch to the new key. Because it asserts true with a default of false, it would catch a sender still using the old spelling. A receiver-side mismatch would probably be masked by MainActivity's true default, so the test only really pins the sender.